The QuavaVioFeatureFactory default coroutine context builds its job through an unclearly named helper, `W0_2.b(null, 1, null)`, so nobody reading it can tell what job the feature runs under. It should plainly use the standard coroutines supervisor job, matching the other feature factories.

Today `createFeature` defaults `mainContext` to `Dispatchers.Main` plus whatever `W0_2.b(null, 1, null)` returns, and the file imports `z9.W0_2` only for that. The name says nothing, and the trailing null and 1 arguments read like a default-argument mask rather than real intent. Other factories are switching the same call to `SupervisorJob()`, so this is probably a supervisor job. I want the source to say so directly.

I keep `Dispatchers.Main` as it is and only swap the job part to `SupervisorJob()`, importing it from kotlinx.coroutines in place of `z9.W0_2`. I am not moving to `Dispatchers.Main.immediate`, even though two sibling factories use it, because that would change when work dispatches. The default is evaluated on each call, so each feature still gets its own fresh job. A test should check two things. The default context holds a supervisor job, so one failing child leaves the others running. Separate `createFeature` calls also get distinct jobs.